Calling changeData on the table category charge service can leave the table empty or half-filled. If anything fails partway through, the error is only printed and the caller sees success. The replace should be all-or-nothing, and a failure should reach the caller.

Right now changeData calls deleteAll, then inserts the new entities inside one try block. The catch prints the stack trace and returns normally. Nothing ties the delete and the inserts into one unit of work, so a failure on some row leaves the table cleared and partly refilled. The caller also has no way to tell it failed. The fix is to run the method in a single Spring transaction with rollbackFor = Exception.class. The catch should rethrow, wrapped in a RuntimeException, because a swallowed exception never reaches the transaction interceptor and so never triggers a rollback. I keep the printStackTrace so logging behaves as before, and I update the Javadoc to say the delete and any partial inserts are rolled back.

There are a few caveats. The rollback works only when changeData is called through the Spring proxy. A self-call from inside the class would bypass it, and that still needs a check. A null or empty list still leaves the table empty, as the Javadoc says. Callers that relied on no exception being thrown now need to handle the RuntimeException. A test should force an insert to fail after the delete. It should assert that the exception propagates and that the original rows are still there.